The shared constants class holds several names for the same idea, and each payment screen uses its own. The drawer notification slot, the request code for the device-credential screen and the payment-type tag sent to the gateway jobs all go by different names from one activity to the next. A reader cannot easily tell whether two screens mean the same value, and a future edit to one name can drift from the others. Each concept should have one agreed name, used everywhere, with no change to how the foreign fund transfer confirmation screen behaves.

In this activity three constants from AppConstants carry meaning. DRAWER_NOTIFICATIONS_POSITION is the slot in navigationDrawerView where the notification item is removed and re-added with the current count. DEVICE_CREDENTIALS_REQUEST_CODE is passed to startActivityForResult with the keyguard's confirm-credential intent, and onActivityResult checks it, along with resultCode == -1, before calling onSecurityConfirmed. FOREIGN_TRANSFER_TYPE is the type tag passed to CreateUpdateSessionJob, CardSessionUpdateJob and Mpg3dsJob, and it is also put into the "type" extra of the intent started with request code 8101.

The problem is not this screen's logic. The same concepts have other names in other activities. The loan settlement screen uses NOTIFICATION_VIEW_ID and REQUEST_CODE_CREDENTIAL. The insurance screen uses CONFIRM_CREDENTIALS_REQUEST_CODE and GATEWAY_TYPE. The payment methods screen uses DRAWER_NOTIFICATION_ID. I am settling on DRAWER_NOTIFICATION_POSITION and DEVICE_CREDENTIAL_REQUEST_CODE everywhere. For the gateway-type tag, the loan and insurance flows move to PAYMENT_GATEWAY_TYPE. The foreign transfer flow moves to THREE_DS_TYPE_SMH, so it keeps a tag separate from theirs.

I could keep the old names as aliases pointing at the new ones. That would spare the call sites, but it leaves the duplicate names in place, so a later edit could drift again. Renaming every use, and dropping the old names once nothing refers to them, makes the compiler flag any place I miss. That is the point of doing it this way.

The renames have to keep each pairing intact. The request code passed to startActivityForResult and the one compared in onActivityResult must be the same constant. Otherwise a confirmed credential would silently never reach onSecurityConfirmed, so both move together. The removeView and addView calls for the drawer must also use the same position, or the drawer would end up with two notification items. The type tag is the part I most need to check. THREE_DS_TYPE_SMH must hold the same value FOREIGN_TRANSFER_TYPE held, because the backend jobs and the activity reading the "type" extra probably branch on it. If the values differ, this stops being a rename and changes what the server receives. I also need to confirm that DEVICE_CREDENTIAL_REQUEST_CODE does not collide with 8101 or any other request code this activity handles in onActivityResult.

Beyond this file, the AppConstants definitions themselves need updating, and so does every other activity that uses the old names. Some of those are under way in the loan, insurance and payment-method screens. Any remaining references elsewhere still need a look, since the build will only catch them once the old names are gone. The 3DS result activity that reads the "type" extra probably compares it against a constant as well, and it has to use the same name.

A test should show that a credential confirmation with an OK result still reaches onSecurityConfirmed, and that a cancelled one does not. It should also show that refreshing notifications leaves exactly one drawer notification item carrying the computed count, including the empty-string case where the count is zero. Finally, it should assert that the type value handed to CreateUpdateSessionJob, CardSessionUpdateJob, Mpg3dsJob and the "type" extra is the same string as before, so the rename cannot quietly change the backend's payment routing.